The location proto's listing id is now probably delivered as a string rather than an unsigned 64-bit number, and the snapshot code no longer builds against it. The snapshot's server listing id should carry the server's id text through unchanged, never null.

When a business location has a location, the snapshot builder sets serverListingId by passing getListingId() through UnsignedLongs.toString, which assumes a numeric id. I take it the proto field has become a string. That makes the numeric conversion wrong, and a decimal rendering of a number is no longer the right form. The listings success callback derives the same id with the same conversion. Both spots must produce identical text, because stored listings are matched and pruned by that id. So I change both the same way. In this file I import Guava's Strings and wrap the getter in Strings.nullToEmpty, which is the helper the other places in this change are moving to.

A proto getter should not return null. Still, nullToEmpty keeps serverListingId from ever being null, so an unset id yields "" rather than throwing or storing null. I keep the UnsignedLongs import for now. I still need to check whether anything else in the file uses it and drop it if nothing does. A test should pin down two things. A location with a listing id string yields exactly that string in serverListingId. An unset id yields "". It should also check that this value matches the id the success callback computes for the same location.